The chat screen creates a new sound pool every time it resumes and never frees the old one, and nothing frees it when the screen is destroyed. Repeated resumes leak native audio resources. Each pool should be released once it is no longer needed.

Right now the resume path in SubscribeChatActivity assigns a fresh SoundPool (2 streams, STREAM_MUSIC) to sp each time. It then rebuilds spMap and loads R.raw.voice. The previous pool is simply dropped, and dropping the reference is not enough, because a SoundPool holds native resources until release() is called. Every pause/resume cycle therefore leaves a pool behind, and the activity never releases the last one when it goes away.

I could move pool creation into onCreate so it happens once. The existing comment says the pool is rebuilt on each resume, though, so I'll keep that behaviour. Before reassigning, I'll release the old pool when sp is non-null, which covers the first resume when there is no pool yet. I'll also add onDestroy to release sp before calling super. A test should check that repeated resumes followed by destroy call release on every pool that was created.